Two navigation problems in the in-app web view. When I follow a link inside the site, the page loads twice, and the second load carries no Referer, so the site never sees which page I came from. Back is also wrong. It does nothing on an article opened straight from the home page, and it does not leave an error page. Every in-site link should load once, with its Referer. Back should always go somewhere sensible.

In shouldOverrideUrlLoading, in-site links go through view.loadUrl(url, extraHeaders) so the Referer is urlAttuale. The method then returns false, which lets the WebView go ahead and load the same URL again, this time without the header. Returning true tells the WebView the client has already handled the link. That is the fix. The other choice the code hints at, returning false without calling loadUrl, would keep a single load but lose the Referer, which is the reason that branch exists. External links already return true after starting an activity. So the tests' helper can now expect true for every link and tell in-app from external by whether an intent was started.

onBackPressed is a run of independent ifs, and finish() does not return early, so later checks still run after it. An article whose lastViewFlusso is empty, such as one opened from the home page, matches no branch, so back does nothing. The 404 check compares the whole URL to "404.html" with equals, so it probably never matches a real page URL. I'll make the branches one else-if chain, test for the error page with contains, and add a final else that loads home. The chain also stops a later branch from acting on a URL that an earlier branch just changed. A test should follow an article from home, press back, and assert the home URL. It should also check that in-app links carry the Referer and that external ones start an intent.